Vacancy detail screens report their outcome to the vacancies list with bare numeric result codes, 1 for regular and 2 for short. The list matches on the same literals. These magic numbers are easy to mismatch and hard to read. Both sides should use one shared, named definition.

After a successful apply, OpenVacancyActivity calls setResult(1, ...) with the adapter position. ApplyVacancyObserver does the same with 2 for the short view. OpenVacanciesFragment starts these screens with request codes 1 and 2, then branches in onActivityResult on resultCode 1 or 2. Nothing ties the two sides together except the literals matching by chance. Changing one or adding a third kind would silently break the list refresh. I want a small shared holder of named codes in the vacancies model package, something like VacancyActionCodes with VACANCY_REGULAR and VACANCY_SHORT. I'll use it for setResult, startActivityForResult and the fragment's comparisons.

The values must stay 1 and 2 so behaviour is unchanged. Code 1 also equals Activity.RESULT_FIRST_USER, which is the first value meant for custom result codes. While I'm at it, other magic literals nearby (titleColor(-1), setDuration(0)) read better as Color.WHITE and Snackbar.LENGTH_LONG. A test should check that a regular apply still triggers onVacancyApplied with the passed position, and that a short apply still reaches the short branch.